The brightness panel has two bugs. When it opens while follow-system-brightness is already on, the manual brightness controls still look active, and they only update once the system button is toggled. Closing the panel also tells the listener it was shown, not hidden, so callers react wrongly.

While building the brightness view, the code reads ReadSettings.getInstance().isFollowSystemBrightness() only to set the selected state of btnSystemBright. It never syncs the manual controls to that setting. I expect the systemBrightListener toggles them through setControlsEnabled when clicked, though I still need to confirm that. So on a fresh open, a user who follows system brightness sees controls that look usable. The cleanest fix is to call setControlsEnabled with the negated setting right after the button's selected state is set, which reuses the same path the toggle probably uses. I also need to check that setControlsEnabled does not touch any view initialised later in this setup code, such as btnBrightTouchChg, which could still be null at that point.

The second bug is in the hide branch. It calls listener.onShow(panelBrightness) where it should call onHide, and this looks like a copy-paste slip. Swapping it to onHide is enough.

Tests should check two things. First, opening the panel with follow-system on leaves the controls disabled, and with it off leaves them enabled. Second, dismissing the panel triggers onHide exactly once and does not trigger onShow.